The PIN-creation screen can crash when the locked app's label is not a plain string, as with styled labels. Its native Facebook ad and banner ad are also left alive after the screen closes. The label should display reliably, and the ads should be released with the screen.

When the screen is opened for a locked app, it looks up the app's label with getApplicationLabel and casts the result to String. That method returns a CharSequence, and some apps supply a styled label that is not a String. For those apps the cast throws ClassCastException. The surrounding catch handles NameNotFoundException, so the cast error is probably not caught there. Converting with toString() works for any CharSequence. The same cast appears in the other package-label lookups in the project, so I am changing those at the same time instead of wrapping each one in a try.

onDestroy currently only calls super. nativeAdFacebook and mAdView are only set up for non-subscribers, so either can be null, and each destroy call needs a null check. A test should launch the screen for an app with a non-String label and check that the name shows. It should also close the screen as a subscriber and confirm nothing throws.